The generated view binders, PermissonInfoActivity's among them, use single-letter method names on the Butter Knife types. The binder entry point, the required-view lookup, the cast check, the debounced click callback and the unbind method are all named `a` or `b`. Nobody can tell from reading what a call does, and `@Override` may not line up with the methods the library declares. Every binder should use the library's descriptive names (bind, findRequiredView, castView, doClick, unbind) so bindings and unbinding work as the library expects, and behaviour should otherwise stay the same.

Right now the binder for PermissonInfoActivity overrides a method `a(Finder, T, Object)` as its entry point. Inside it calls `finder.b(source, id, description)` to fetch each view, then `finder.a(view, id, description)` as a cast check, and then casts the view into the activity's field. For the buttons it stores each view on the `InnerUnbinder` and attaches a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onViewClicked`. The unbinder's cleanup method is also `a()`, and it throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. So the same letter means four different things depending on the receiver: bind, cast, click and unbind. That is hard to read and easy to get wrong.

The deeper issue is that these overrides probably do not match what `ViewBinder`, `Unbinder` and `DebouncingOnClickListener` actually declare. If the interfaces use the usual names, the `@Override` annotations would not compile. Worse, a mismatch could leave a click handler or unbind path that the library never calls. I still need to check the declarations of `Finder`, `ViewBinder`, `Unbinder` and `DebouncingOnClickListener` in the project to confirm they expose `bind`, `findRequiredView`, `castView`, `doClick` and `unbind`.

I'll rename at the call sites and overrides rather than add alias methods named `a` and `b` to `Finder` or the listener. Aliases would keep the confusing names alive and would let each binder drift between the two spellings. This is a mechanical rename. Every argument stays exactly as it is: the `source`, the `R.id` constant and the description string. Message text in failures therefore does not change. The field assignments and the casts to `TextView` and `TitleLayout` are untouched. The return value of the cast check is still discarded, as it is today.

Some details need care so the rename doesn't change behaviour. In PermissonInfoActivity each field repeats its id twice, in the lookup and the check, and the comment asks that these stay consistent. The rename keeps that. In WorkOrderAppointActivity the lookup description reads "field 'btn' and method 'onViewClicked'" while the check reads "field 'btn'". That difference stays as it is. Some binders cast the lookup result with `(View)` and use numeric ids instead of `R.id`. I'll leave both forms alone rather than normalise them here. The null check and the exception at the start of `unbind` stay the same.

This is not a single-file job. The same pattern appears in the binders for SelectCicyInfoDialogActivity, ChooseProductMultipleReturnActivity, WorkOrderAppointActivity, OrganizationPersonHomeActivity and probably others. All of them should switch together so the project compiles against one API. I also need to look for any code that calls `a()` on an `Unbinder` or `a(...)` on a binder directly. Activities that unbind in `onDestroy` would otherwise break or silently call a different method.

A test should bind each affected activity against its layout and check that every field, such as `tv_content_location` and `tl`, is non-null. It should check that a click on each bound button, for example `permission_button_camera` or `auto_start_button`, reaches `onViewClicked` with that view. It should also check that calling `unbind` twice throws `IllegalStateException` with "Bindings already cleared.". A plain compile with the `@Override` annotations in place is itself a useful check that the names now match the library's declarations.